The coach guide bottom sheet no longer builds. Its layout's view IDs have been renamed to a shared naming scheme used across several screens, so the names the dialog uses to reach the pager, the close control, the title and the subtitle no longer exist on the generated binding. The dialog should compile against the renamed layout and behave exactly as before. Tapping close dismisses it. Title, subtitle, dots and subtitle fade follow the page. The page callback is released when the sheet is dismissed. It is a user-facing onboarding sheet, so it must not regress.

The dialog reaches its views through the binding in several places. In bindViewPager it uses the ViewPager2 (VP2FragmentContainer) to set the FragmentAdapter, register the page callback and jump to focusIndex. onDismiss unregisters that callback before notifying the listener. bindClose puts a dismiss click listener on btnClose. bindTitle and changeTitle write titleText and rebuild the contentDescription of titleContainer. bindSubTitle, changeSubTitle and changeAlpha work on subTitleText. After the IDs were renamed, the generated binding exposes pager, thumbnail, titleView and subtitleView instead. Every access through the old names fails to resolve. titleContainer keeps its name.

I only want to point each reference at its new binding field. I don't plan to change any logic. Adding aliases or wrapper properties would hide the shared vocabulary the layouts now follow, and the other screens are being moved onto the same names directly. The one mapping I double-check is btnClose becoming thumbnail. The name is unclear for a close control, so I need to confirm in the layout that thumbnail is the tappable view the user expects to close the sheet. Otherwise dismiss would hang off the wrong view. The pager rename has to be applied in both bindViewPager and onDismiss. If only one changed, the file would still fail to compile.

The existing quirks stay as they are. The contentDescription still concatenates with no separator and turns a missing state into the text "null". changeTitle still reads index 0 whenever there is a single page. The subTitleHeightDP height override still applies to the same view under its new name. I also need to make sure no other reference in this file still uses an old ID before I build.

A test should cover several things. Tapping the close view dismisses the sheet and fires the listener's onDismiss. Swiping pages updates the title, subtitle and titleContainer description. A single-page list always shows index 0's title. The pager has the callback registered while the sheet is shown and drops it on dismiss. The subtitle alpha and the optional height are applied to the subtitle view.